The home screen leaderboard is supposed to list the 15 users with the most qoin, but today it can leave out top users and show lower-ranked ones. It should always show the 15 highest-qoin users, in descending order.

Right now the leaderboard listener walks the users map, stops after 15 entries, and only then sorts those entries with SortComparator(2). The cap comes before the sort, so which 15 users appear depends on the map's iteration order, not on qoin. A top user can be dropped while a low one gets through. The result is sorted, but it may be the wrong set of users. The fix is to build a User for every entry, sort the whole list, and then cut it to the first 15 by clearing the subList from index 15 onward. I only trim when the size is over 15, so a short list is left alone. One thing still needs a look: how SortComparator orders non-numeric qoin such as "many" or a "null" from String.valueOf.

The current HomeTest only checks that the values do not increase, and that check passes even when the wrong subset is shown. The test should instead join the displayed qoin texts and assert the exact leading sequence that the fixture's top users should produce. It should still check that there are 15 rows and that every name is non-empty.